The detail popup in the chart view is placed using a measured height taken before it is shown. That height is measured without the popup's real width, so long tip text wraps differently than on screen and the popup lands in the wrong vertical position. Its position should match the height it actually displays at.

Right now contentView is measured with measure(0, 0), which means unspecified width and unspecified height. The y offset then uses that measured height. The PopupWindow itself is created at two-thirds of the screen width, ScreenUtils.getScreenWidth() / 3 * 2, with WRAP_CONTENT height. With an unconstrained width, tvTip lays out its text on fewer lines. The reported height is then too small whenever the tip wraps at the real width, so the offset is off.

I'll measure with an EXACTLY spec at that same two-thirds width and an UNSPECIFIED height. That gives the height the popup will really take. I'm keeping the width expression identical to the one passed to the PopupWindow so the two can't drift. Another option is measuring after showing, but that would move the popup after it is visible. Short tips should come out the same as before. A test should check that a multi-line tip produces a measured height matching the laid-out popup, and that the offset follows from it.